The session store that the app graph builds, backed by encrypted preferences, goes by a type name that suggests an executor holder. Every place that takes it, including the Firebase messaging service and its injector, already calls it a session, user store or data source. The name misleads anyone reading the wiring and makes it hard to find where session data comes from. The type should carry a name that says it is the user's session, used the same way everywhere it is injected. Runtime behaviour must not change.

Today `FirebaseServiceFactory` keeps a `Provider2<ExecutorHolder2>` in `dataSourceProvider`. It takes one in its constructor and in the static `create`. Its static `injectDataSource(FirebaseService, ExecutorHolder2)` assigns the package-private `dataSource` field on the service. `FirebaseService` declares that field as `ExecutorHolder2` and fills it by hand from `component.executorHolder2Provider.get()`, because the system creates the service. Nothing about this type is about executors. Its factory is documented as the "Factory of the session store", and its `get()` returns a new `EncryptedPrefsStore` built from a context. Other consumers already name their fields `session`, `sessionProvider` or `userStore`. The unclear name is the whole problem.

I will rename the type to `UserSession` throughout. Java has no type alias. A new interface extending the old one, or the other way round, would leave two names for one concept and invite mismatched generic parameters like `Provider2<ExecutorHolder2>` versus `Provider2<UserSession>`, which do not convert. A clean rename is simpler and keeps a single type in the graph. I am keeping the member names in this injector as they are: `dataSourceProvider`, the `dataSource` field and `injectDataSource`. `FirebaseService` calls that setter by name, and renaming it too would widen the change for no gain. The import switches to `unnamed.UserSession`, and the constructor, `create` and `injectDataSource` signatures follow.

The class comment warns that adding a field needs a change in both places. The same holds for a type change. `FirebaseService.dataSource` has to become `UserSession` at the same time, or the assignment in `injectDataSource` stops compiling. The hand-written injection in `FirebaseService` reads from the component, so the component's provider field moves to `userSessionProvider`. Its factory becomes `UserSessionFactory implements Provider2<UserSession>`, still returning `EncryptedPrefsStore`. That class presumably needs to implement or extend `UserSession` now; I still need to check it. The other consumers also need their provider types updated: `SearchFiltersFactory`, `SessionConfigFactory`, `ViewModelFactory`, `PresenterProviderFactory`, `ForgotPasswordPresenterFactory` and `ServiceProvider2`. In `ServiceProvider2` the local variable passed to `ListItemService` changes too, so that constructor probably takes the renamed type. I will search the whole project for any remaining `ExecutorHolder2` or `executorHolder2Provider` reference, including ones in string form.

The one edge case is a mismatch between generics and raw uses. Some factories implement raw `Provider2`, so a stale type can slip through as an unchecked cast rather than a compile error. I want every typed parameter converted, not just the ones the compiler flags.

Behaviour should be identical, so a test should pin down the wiring, not logic. After `FirebaseService` is set up, its `dataSource` should be non-null and be the instance from the component's session provider. Calling `FirebaseServiceFactory.injectDataSource` with a given session should leave exactly that object in the field. The factory's `get()` should still produce an `EncryptedPrefsStore`.